The composable lambda classes in the UI, such as the button-variant content, the icon-and-text button content, the settings row and the album dialog, implement an interface and hold callbacks whose types have unclear names (`Ja.n_2`, `Ja.a_2`). They should use the standard Kotlin function types instead: a two-argument function for the composable body and a no-argument function for click handlers. Then they can be passed to and from code that expects ordinary Kotlin lambdas, and a reader can tell what each field is. Behaviour must not change.

`ButtonVariantContent` implements `Ja.n_2` and stores its click callback as `Ja.a_2`. Its two-argument `invoke` reads the first argument as the composer (`I0.p_2`) and unboxes the second as an `Integer`. It then null-checks `onClick` under the name "$onClick" and ORs bit 0 into `changed` before passing the result through `I0.q_2.V`. It does all this inside a switch on `variant`, where cases 1 to 5 call `Buttons.ForwardButton`, `HomeButton`, `BookmarkButton`, `TabsButton` and `MenuButton` and the default calls `ShareButton`, passing color, callback, composer, the updated flags and `defaults`. From how they are used, `Ja.n_2` is clearly a two-argument function contract and `Ja.a_2` a zero-argument one. Their names say nothing, and they tie these classes to types other code cannot easily supply.

I am replacing them with `kotlin.jvm.functions.Function2` and `Function0`. The class declaration becomes `Function2<Object, Object, Object>` because `invoke` already takes two `Object`s and returns `Object`. That matches the erased signature, so the body does not need to change. For the stored callback I am using raw `Function0` rather than a parameterised `Function0<Unit>`. The `Buttons` methods and other callers probably take the raw form, and a parameterised type would add unchecked-conversion noise without adding checking here.

Wrapping a `Function0` inside a new `Ja.a_2` adapter would leave the unclear type in place and add a layer. Changing the type directly is cleaner. Everything else stays as it is: the composer type, `I0.q_2.V`, the null checks with their captured names, and the variant dispatch.

This cannot be done in one file. Every constructor call site of `ButtonVariantContent` currently passes a `Ja.a_2`. If that interface is not itself a `Function0`, those call sites will not compile until they pass standard lambdas. The `Buttons` methods also need to accept `Function0` for the calls inside `invoke` to type-check, and that still needs a look. The same conversion applies to the sibling classes:
- `IconTextButtonContent`, for its icon and onClick.
- `SettingsRowItem`, for onClick, icon and trailingContent, with its imports of `a_2` and `n_2` dropped.
- `AlbumDialogContent`, for the header and the confirm/dismiss callbacks, including the cast of the remembered `ClickHandler` to `Function0`. That cast only works if `ClickHandler` actually implements `Function0`, so it needs checking too.
- `ItemActionLambda`, where the one-argument `Ja.k` becomes `Function1`. Its shared click-handler field becomes the common supertype `kotlin.Function`, because it holds either arity.

There are edge cases around the casts. Anything that checks `instanceof Ja.n_2` or casts to it elsewhere would silently stop matching these classes, so I need to search for remaining uses before removing the types. Nulls are unaffected: `Intrinsics.checkNotNullParameter` still throws with the same captured name. The forced bit 0 on `changed` is untouched, so recomposition behaviour does not change.

A test should build `ButtonVariantContent` for each variant value, including one outside 0–5 to exercise the default. It should invoke it with a composer and an integer and check that the matching `Buttons` function receives the same color, the same callback instance, `changed | 1` after normalisation, and `defaults`. A second test should pass a null `onClick` and assert that the failure names "$onClick". For the other classes, a test that an instance can be assigned to a `Function2` variable and invoked through it pins down the new contract.